The injector for WantBuyListPresenter no longer lines up with the presenter. The presenter's injected members are now named without the old "m" prefix (errorHandler, application, imageLoader, appManager, quickAdapter). The injector still assigns the prefixed names, so the module does not compile. Injection should write each provided dependency into the presenter field that now holds it.

Right now each static inject method in the WantBuyListPresenter injector assigns its argument straight to a prefixed field: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter has dropped that prefix, so those assignments point at fields that probably no longer exist, and the build fails. I could put the old names back on the presenter. But the same rename is happening in the sibling presenter injectors (TobuyPresenter, QuestionAllPresenter and others), so reverting just this one would leave it as the odd one out. Instead I point each method at the new name: errorHandler, application, imageLoader, appManager and quickAdapter. The method names, parameter types and the one-to-one pairing of argument to field stay exactly as they are.

The InjectedFieldSignature strings still name the prefixed fields. I am leaving them for now, but it needs a look whether any tooling reads them and expects them to match. The renamed fields must still be non-private and keep their types (RxErrorHandler, Application, ImageLoader, AppManager, WantBuyAdapter), or the direct assignments won't compile. I'll check that in the presenter and any base class that declares them. A useful test calls each inject method on a fresh WantBuyListPresenter and asserts that the matching field holds the very instance passed in. In particular, the adapter should end up in quickAdapter and the handler in errorHandler, with no cross-wiring between fields.